The categories screen no longer builds against the current data layer. The transaction entity, the account-total row, the preferences object and the accounts and stats use cases have moved to new accessor names and result types. This view model still calls the old ones, such as the transaction's currency getter, the numbered preference currency getter and the account total's balance getters. The view model needs to compile and behave as before. It should keep formatting transactions in their account's currency, keep matching them to category items by id, and keep converting account totals into the user's preferred currency for the income and expense figures.

Right now the view model reads currency and amounts through accessors that no longer exist. The transaction loop reads the currency with getCurrency() and compares ids by calling longValue() on getId(). The totals callback switches the formatter with prefs.getCurrencyCode3(). It reads each AccountTotal through getCurrency(), getBalance() and getOriginalBalance(). The accounts LiveData comes from loadAccounts(param).getResult(), and the stats call is cast to BudgetStatsUseCase.Result. All of these now fail to resolve. The fix is to retarget each call site and keep the surrounding control flow as it is.

The cause is renames on the other side, not a logic bug here. The account currency on a transaction is exposed as getAccountCurrencyCode(). The transaction id is probably a primitive long now, which is why longValue() on it no longer compiles. Because the left side is already unboxed through Number, a plain == between two longs is enough. The preferences expose getCurrencyCode(), which other view models already use for their display currency. AccountTotal uses getCurrencyCode(), and the two amounts this screen sums are getIncome() and getExpenses(). The accounts use case returns its LiveData through getAccounts(). The stats use case result type is BudgetStatsUseCase.ResultHolder, and it still has getResult().

I could add adapter methods with the old names on the entities instead of touching this file. That would keep two vocabularies alive, and other callers are already moving to the new names. For example, TotalsViewModel reads getCurrencyCode() and getTotalBalance(). Renaming the call sites is the cleaner route. For the two sums I map balanceSum to getIncome() and originalSum to getExpenses(). That is because incomeText is formatted from balanceSum and expenseText from originalSum. The nearby comments still talk about "current" and "original" balances, so they need a look afterwards so they don't mislead. The local variable names keep their old meaning too. The comment that names the preference currency getter should read getCurrencyCode().

Most edge cases stay where they are. A transaction with no account currency skips the formatter update, so it is formatted with the previous transaction's currency. With no minimum fraction digits, whole amounts still print without decimals. The USD, EUR and fallback branches in the totals loop still do the same conversion into the preference currency. Only the getter names change, so the branching stays redundant as it is today. Currency.getInstance still throws on a code it doesn't recognise, exactly as before. The state is still mutated in place after the sums, and the removeSource-before-addSource ordering for both LiveData sources is kept.

The other pieces probably move together. The entity and use-case classes carry the renamed members, and the preferences class drops the numbered getter. Any other screen still using the old names has to be updated at the same time. I'll search the project for getCurrencyCode3, getOriginalBalance and BudgetStatsUseCase.Result to be sure nothing is left.

A test should pin down three things. First, a list of account totals in mixed currencies is converted and summed into the preference currency, with incomeText built from the income sum and expenseText from the expense sum. Their difference is the balance. Second, a transaction whose account currency is null reuses the previous currency in the formatter. Third, a transaction is matched to the CategoryItem2 whose id equals the transaction's id, with no item found when none matches. A compile-level check that the stats and accounts LiveData are wired from the new accessors also guards against drift.